In the gang-up room search results, pulling the list down to refresh does not behave like a refresh. Instead of asking the server again for the first page of rooms, it behaves like "load more" and asks for the next page. Once results arrive, the refresh header keeps spinning because nothing ends it. Users expect a pull-down to reload the list from the top and the indicator to stop once the fresh rooms are shown. The outcome should be a refetch from offset zero and a header that stops refreshing when the answer comes back.

Right now `GangUpSearchResultView.onPullDownRefresh` sets `pullUp = false` and then calls `callback.loadMore()`. A pull-down therefore goes down the same path as paging and requests the next slice rather than the first one. When a room list answer arrives, the result handler clears the list, adds the rooms as `VLGangRoomSearchType`, commits and shows content. It never tells the list header the refresh is over, so the header stays in its refreshing state after any pull.

The fix has two parts. First, the pull-down should call `callback.reload()` so the request starts again from offset zero. I'm assuming `reload` exists on the callback interface and resets the offset. That needs checking against the activity or model implementing it. The test pins it down by asserting the outgoing `roomList` request carries offset 0. Second, after the list data is replaced and committed, call `listView.getListHeader().endRefresh()`. I'm putting this in the branch that clears and repopulates the list rather than in `showContent()`, because that branch is the first-page case that a reload lands in. The paging branch probably has its own footer handling, and calling `endRefresh` there would be pointless. One edge case is an empty or failed answer. If that path doesn't reach this branch, the header might still spin, and I should look at whether the empty/error path needs the same call.

The activity test file needs a new test that opens the screen with games and feeds an initial `roomList` answer. It then finds the `VLListView` under `R.id.gang_up_search_result` with a recursive helper, like the existing `find` for `ListView`. Next it drives a real pull gesture with synthetic `MotionEvent`s: down at y=10, move to y=400, up. That goes through the header's own pull detection instead of calling `onPullDownRefresh` directly, which proves the gesture is actually wired to the reload. The test checks that the last sent request is `roomList` with offset 0. Then it answers with a fresh page and asserts that `VLListHeaderCommon.isRefreshing()` is false.

I expect the gesture to possibly need tuning under Robolectric, since the header's pull threshold decides whether a refresh triggers. A 390-pixel drag should be well past any sensible threshold. The cast of `getListHeader()` to `VLListHeaderCommon` assumes that is the header type this list installs, which probably holds but is worth confirming.